Nothing in the networking setup gives the dependency graph a PaymentService today, so payment code cannot have the Retrofit payment endpoints injected into it. Make PaymentService injectable as one shared instance built from the app's Retrofit, the way the other services are.

NetworkingModule is an interface of static @Provides @Singleton methods. Each one takes the shared Retrofit and returns retrofit.create(SomeService.class); MyHealthService, for example, is provided this way. PaymentService exists under webservice.retrofit.services, but nothing in this module binds it, so any constructor that asks for it cannot be satisfied. The payment classes probably need it, since ManagerModule already imports PaymentManager; that still needs a look. I could construct the service inside a manager from Retrofit directly. That would skip the @Singleton scope and break the pattern every other service here follows, so I'll add providePaymentService next to the others and import PaymentService.

The generated factory simply forwards Retrofit and wraps the result in checkNotNullFromProvides. It keeps no cached instance, so the scope has to come from the @Singleton annotation. Retrofit.create never returns null. A test should build the graph and check that PaymentService resolves to the same instance on repeated injection.